On the release-job form, several pickers misbehave. If the load/unload-way picker or the payment-way dialog is opened twice, confirming the first one reports the second one's selection or text instead of its own. Pasting a weight with a leading zero, such as "0.12", should leave the start-weight field empty, but it is not reliably cleared. Separately, when a list on the release hub cannot be loaded, its "暂无数据" empty state should appear, and today it does not. Each dialog should report its own pick, and users should see a clear empty state instead of a blank list.

The dialog classes in DialogHelper keep their views and the current pick in static fields. PayWayDialog holds recyclerView and etPayWay statically. PickerWayDialog holds pickerScrollview, id and type statically. FleetDialog holds recyclerView, type and id statically. Each constructor rebinds these to its own views, so once a second dialog is built, the first one's confirm reads the second one's wheel, list or text field. That is why an earlier dialog reports a pick that is not its own. The fix is to make these fields per-instance and make setupList and setupPicker instance methods. payItems can stay static: setupList clears it before refilling it with the same options, so sharing it does no harm.

The weight watcher clears any text that starts with 0 by calling setText(""), which runs the watcher again on the empty text. After that call, though, the outer invocation carries on with the old text, so the clear can probably be undone or mishandled by the code that follows. Returning right after the clear keeps the empty result as the final state.

BaseFragment has an inverted guard. It returns early when isEmptyStateEnabled() is true, so fragments that opt in never get their empty message, and fragments that opt out do. The condition needs to be negated. I should still check which fragments override isEmptyStateEnabled, because the inversion may have hidden callers that now begin showing an empty view.

I could instead keep the static fields and rebind them in onShow, or on each confirm. That would still break when two dialogs are open at the same time, and dialogs that open together are exactly the case I need to handle. Instance fields match the intent of the comment, which says id and type hold the dialog's current pick, so I will rewrite those comments to describe per-instance state.

The existing form test in ReleaseJobsTest needs to cover each of these behaviours. For weight, setting "0.12" must leave the field at "". For the way picker, I open one dialog and drag its PickerScrollView up by about 120dp with down, move and up touch events so that it moves off the first entry. Then I open a second dialog and confirm it untouched, which should give "一装一卸". Confirming the first dialog afterwards must give "二装一卸". The payment dialogs follow the same pattern. I open one, then a second, and pick the second row in the second dialog, which gives "现付+到付". Then I type "三段付" into the first dialog's own field and confirm it, and the form must show "三段付". Without the static-field fix, the first dialog's confirm would read the wrong EditText instead of the one holding that text.

For the empty state I need a new test. It points ConfigManager at a local port where nothing listens, so the request fails, and then builds ReleaseActivity. The empty view is the last child of the parent of pull_to_release. I wait with Backend.await until that view is visible and then assert that its text is "暂无数据". That pins down both the corrected guard and the failure path. ConfigManager has to be imported into the test.